Label placement at a node lets each caller supply its own hook for orienting labels to the node face. The only caller in the label arranger tests passes one that does nothing, so those tests never see labels turned to their face, and the expected boxes they check reflect a placement that real layouts never produce. Orientation should always be done by the existing port orientation handling, with no way to hand in a different or empty hook. The tests should then check the positions that labels really end up at once they are oriented.

Today `LayoutContext` takes a spacing and a `LabelUpdater`, which is its own interface with a single `update(AbstractGraphLayout, LabelItem, NodeSetting)` method. The context hands that updater out through `getLabelUpdater()`. In `LabelArrangerTest.arrange` the updater is an anonymous class with an empty body, so every label is placed unturned. The expected values in the tests follow from that, for example s1 at x 5, the clustered labels at x -5, and l1 at x 15. Those numbers describe a case the real layout never produces. The problem is the injection point: it makes a no-op look like a valid choice.

I will make the context own a `PortOrientationHandler` directly and drop both the interface and the constructor parameter, so `LayoutContext(double)` is all a caller needs. The handler orients through `applyOrientation`, and label placement calls its updater as `update`. So I give the handler a small public `update(Graph, LabelItem, NodeSetting)` that forwards to `applyOrientation`, and `getLabelUpdater()` keeps its name and now returns the handler. One alternative is to keep the interface and pass the handler in wherever a context is built. That would leave the no-op open to the next test, and the point is that there is one correct orientation. Whatever code calls the updater, and anything else that builds a `LayoutContext`, still needs a look to confirm it works with the new type and constructor.

In the test, the anonymous class goes away along with the `AbstractGraphLayout` and `NodeSetting` imports. The expectations then move to the oriented positions. In the first test, the painted rect at index 1 moves from x 105 to 120, and s1, s2, t and c all move to x 20, while p stays at (0, -10). The clustered labels move from x -5 to 5 with y unchanged, and l1 moves from 15 to 20 while l2 stays put. Turning a label through an angle introduces floating-point error, so exact `Rect` equality would be fragile. I will compare x, y, width and a height of 10 separately, each within 1e-9, and use the same check for the painted rect after casting it to `Rect`.

The tests should pin down that labels are actually oriented to their face, not merely placed. They should also keep the painted count of 5 and keep checking the labels whose positions do not change, so a regression in either direction shows up.